After one user logs out and another signs in on the same device, lists such as the shared-results inbox do not load the new user's data from the server. They behave as if already loaded. Logging out should reset this state so the next user's lists fetch their own data.

Right now `uploadRecords` is the log-out path, used by the log-out dialog and when the server rejects the session. It deletes the local roast records and the member-benefit and filter-condition tables, then posts a null user to `SessionManager`. It leaves `Common.apiFirstCall` alone. That map records, per API, whether the list has already made its first load from the server. The first user's inbox sets the `shareResult` entry to true. After that, the next user's inbox probably thinks its first server load already happened and never fetches, so the second user's shared results never show up.

Resetting every entry to false with `replaceAll` keeps the keys and only flips the flags, so any lookup by key still finds an entry. Clearing the map would remove the keys instead. I reset every API, not just `shareResult`, because any list tracked in the map has the same problem. The update runs off the main thread. Whether `apiFirstCall` is safe to change concurrently still needs a look. The test should sign in a first user, wait until the inbox's `shareResult` flag is true, log out on the worker, share a result with a second user, sign that user in, and check that the inbox shows exactly one item.